The local variables in ScanNetworkActivity's refreshList use unconventional names: SSid and BSSID look like constants or fields instead of locals. I want them renamed to the project's usual camelCase style so the method reads clearly, with no change in behaviour.

refreshList walks the scan results and keeps entries whose SSID is non-empty and starts with "CLOG_". It splits that SSID on underscores and requires at least three parts. It rebuilds the user name from the middle segments and adds a NetworkModel built from the SSID, the BSSID and that name. The local names SSid and BSSID break Java naming conventions. BSSID in particular reads like the ScanResult field it copies. This is part of a wider naming cleanup across the project, so I keep to renaming and leave the logic alone.

I rename them to ssid and bssid and update each use: the emptiness and prefix check, the split, and the NetworkModel constructor call. The argument order must stay ssid, bssid, userName. Nothing else in the method depends on these names. A test would feed scan results such as CLOG_a_b, CLOG_x and non-prefixed SSIDs, and check that the resulting models and user names match what the current code produces.